The repository-lookup action casts ID lists to the star-projected List<*> before passing them to the RealmCache lookups for playlists, podcasts and tracks. Those lookups expect integer ID lists, so the code does not type-check as it stands. It should compile cleanly with the correct element types, and lookup behaviour should stay the same.

In AlbumArtworkAction, the selector branches 1, 2 and 7 take the incoming subscriber value and cast it to List<*>, or take the first element of a Pair for playlists. The result goes straight into getPlaylistsByIds, getPodcastsByIds or getTracksByIds on RealmCache. Those methods probably declare List<Int> parameters, so a List<*> argument does not satisfy them. The fix is to cast to List<Int> at each call site. That is an unchecked cast: with erasure it adds no runtime check, so elements that are not Int would only fail later, inside the cache query.

I am keeping the cast at the call sites instead of widening the RealmCache signatures to List<*>. Widening would push the uncertainty about element type down into the query code. Related call sites need the same kind of fix, such as the getTracksByIds call in CallbackDispatcher on a RealmList. A test should check that each selector still returns the matching entities for a given list of integer IDs.